The Spark RPC client makes callers choose between separate vector and graph methods when they load or save data. The web layer, though, only knows a data kind as a string. That string is either a data type such as "vector" or "graph", or a format's IO process name such as "vector-io" or "graph-io". Callers need one load entry point and one save entry point that route on that string. An unsupported kind, such as raster, which has no RPC, should fail clearly. The client also needs a way to record a job's cancelled response.

Right now SparkRpcClientApi exposes loadGraphData, loadVectorData, saveGraphData and saveVectorData. Each takes an AtlasRpcDataTag, a store format, a params map, a task id and a job id. It also has finishJob and getJobReponse. Nothing accepts a kind string and dispatches on it. The new web-side services and the async job aspect probably hold the kind as text, so without a router every caller would write the same if/else. Each copy would risk disagreeing on how "graph-io" or "Vector" is matched.

I plan to add loadData and saveData, both taking the kind as their first argument and otherwise matching the existing signatures. They use StringUtils.startsWithIgnoreCase against "graph" and "vector". A prefix match covers both the bare type and the "-io" process names, and ignoring case tolerates varied input. An enum or a map keyed on exact names would force me to list every IO process name. The prefix rule follows the naming convention already in use. I check graph first and then vector. The prefixes cannot overlap, so the order only matters for readability. A null kind returns false from startsWithIgnoreCase, so it falls through to the throw rather than raising an NPE. Anything else, raster included, throws NotSupportException with a message that names the kind, one message for load and one for save. That needs the commons-lang3 StringUtils and NotSupportException imports. The commons-lang3 dependency probably needs a check.

For cancellation, the gRPC service has no dedicated cancel call. On the server, finishJob overwrites whatever startJob stored, so cancelJob can simply delegate to finishJob with the cancelled response text. A distinct name keeps call sites readable, and it gives me one place to change if a real cancel RPC appears later. A cancelled job then reads back through getJobReponse like any finished job.

Tests should cover several cases. "vector", "vector-io" and "VECTOR" reach the vector methods, and "graph" and "graph-io" reach the graph ones. "raster", an empty string and null throw NotSupportException for both load and save. After cancelJob, getJobReponse returns the cancelled text. Callers in the web layer still need a look to make sure they pass the kind string they actually hold.